StaffTrack and the other model classes mark their JSON-mapped fields with annotations from a package named Q0, whose purpose is unclear and which nothing else in the model code explains. Readers cannot tell from these classes how a field's name in server data is linked to the Java field. The wanted result: each of these fields is marked with standard, widely known JSON mapping annotations, keeping exactly the same key for every field, so that the mapping is plain to read and data keeps matching the API.

Each StaffTrack field carries two annotations today. @ApiField marks the field as mapped, and @ApiKey gives its JSON name: "_id", "id", "staffId", "date", "trackLat", "trackLong", "distance", "duration", "address", "trackStatus", "battery_level", "itp", "utp" and "mitp". The visit models use the same pair, but the expense models use @ApiName instead of @ApiKey, so the naming is not even consistent. I plan to use Gson's @Expose and @SerializedName, which match this field-plus-name shape one to one. That lets me keep every key string exactly as it is instead of renaming anything or writing a hand-rolled parser.

The key strings are the risky part. StaffTrack mixes camelCase ("staffId", "trackLat") with snake_case ("battery_level"), while StaffVisit uses "staff_id". None of these may be normalised, or fields will quietly stop filling. @Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I still need to check how the parser is configured and that the Gson dependency is on the build path. The address field starts as "". If Gson creates the object through its no-arg constructor, that default should survive when the key is missing. An explicit null in the data would still overwrite it, just as setAddress(null) does. mId, which maps to "_id", can still be parsed, but the local insert paths never write it.

This swap must happen in every model that imports from Q0, not just the track class. That includes the visit, visit-to-contact, feedback-type and response classes and both expense classes, so nothing still depends on those imports. A test should parse a JSON sample into StaffTrack and check each field, including battery_level and the mixed-case keys. It should also confirm that address stays "" when the key is absent and that serialising writes the same key names back.